In MixHasher8, the partial selection sort that orders the leading elements of an int array comes out reversed: asking for ascending order puts the largest values first, and descending puts the smallest first. Both copies of this sort need to honour the `asc` flag, because anything that relies on the sorted prefix currently gets the wrong ordering.

The loop selects, for each position i below `limit`, a `best` index among i and each j from i+1 below `limit`, and then swaps it into place. With `asc` true it picks `arr[j] > arr[best]`, which is a maximum, so the prefix ends up descending. The false branch has the same bug in the other direction. The fix is to swap the two comparisons, so that ascending chooses the minimum and descending the maximum. The same block appears twice in the class, near line 550 and near line 1569, and both copies need the identical fix. Collapsing them into one shared helper would be tidier, but I'm keeping this change minimal.

Strict comparisons keep the first of several equal values as `best`, so ties cause no extra swaps. Callers that may have compensated for the reversed order still need a look. A test should sort a small unsorted array with limit equal to its length, in both directions, and check the result. It should also cover a limit smaller than the length, to confirm the prefix holds the smallest (or largest) values in order.